The edocs callback listener that handles fetched document content refers to unclear types like `og.c_2` and `wa.c_2` for logging and for the search-engine event channel. This makes it hard to read and out of step with the rest of the codebase. It should use the project's standard logger and RxJava subject types so the callback is understandable and consistent.

Right now `FetchDocumentContentWebserviceCallbackListener` takes its `handleCallbackListener` as a nullable `wa.c_2<Pair<EnumActionInSearchEngine, Any?>>`. Its `onFailure` logs through `c_2.a.d(...)` imported from `og`. Neither name says what it is. The surrounding code pushes `Pair` events through `onNext` and emits debug logs, so these are probably an RxJava `PublishSubject` and Timber's debug logger. Sibling callbacks, and `InstantMessagingActionManager` with its `PublishSubject.create`, are moving to `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`. I'll do the same here rather than add wrappers or aliases, because that keeps one convention across the callbacks.

The constructor parameter type changes. Any caller that builds this listener has to pass a `PublishSubject` with the same `Pair` type argument, and it stays nullable. Those call sites still need a check. `onFailure` keeps the same behaviour: it hides the progress dialog, then logs the request with the "onFailure : " prefix. A compile check is the main test. Beyond that, a test should confirm that the events sent through the subject are still received by subscribers.